A serie's details screen has no way to start watching. It shows the title and its related items, but nothing plays an episode or lists the episodes. Users should get a visible play button that starts the first episode, plus the serie's episode/actions list on that screen.

Today the serie details activity calls the base DetailsActivity setup and fills the related adapter with items. It never touches the play view or the actions container, so the screen has nothing to watch. The anime, streaming and trailer details screens are getting the same play button at the same time. So I am using the same pattern here: make R.id.play visible, and on click call playFirstEpisode on a SerieDetailsActivityHolder built with an EpisodeCallback for this activity. The episode logic lives in that holder and callback, not in the activity, so the activity stays thin and matches the anime screen.

The episode list goes in as SerieDetailsFragment inside R.id.actions. The edge case is configuration change: the fragment manager restores fragments itself. So I add the fragment only when savedInstanceState is null, to avoid a duplicate. A test should check that the play button is visible and calls playFirstEpisode. It should also check that exactly one fragment sits in the actions container after a rotation.